The video player screen still sets up the player when earlier checks have hidden the player view. This happens in the initial setup path and also after the video URL is fetched. The related-videos block can also crash when the related videos fragment does not exist yet. The player should be set up only when it is actually shown, and filling the related list should not crash.

Right now, near where the time and control-bar listeners are attached, setaddinPlayer() runs unconditionally. The existing comment even says it runs in every case, including when the player view was hidden above. The same is true in the callback that handles the fetched URL, where setaddinPlayer() is followed by doBottomSheet(). So a hidden player is still configured and probably starts loading or playing. The simplest gate is the state the earlier checks already leave behind: I'll call setaddinPlayer() only when mPlayerView.getVisibility() equals View.VISIBLE. That is better than repeating each hide condition, because those branches already decide visibility. I keep doBottomSheet() unconditional in the URL path, since the quality sheet setup is separate. The comments need updating so they no longer claim the call always happens.

Separately, when Utils.RelatedVideosList has entries, relatedVideosFragment.setadptervalues() is called without checking the fragment. The fragment is probably not always created by that point, so I'll guard the call with a null check and leave the icon handling as it is. Tests should cover three things: setaddinPlayer is skipped when the view is hidden, it still runs when the view is visible on both paths, and a non-empty related list with a null fragment does not crash.